Several local variables in the manufacturing-technology validator carry numbered placeholder names such as `filter1` and `error1`. They say nothing about what they hold: a filter on the creating org, the result of the business-status check on an order row, a filter that leaves out this batch's own bill ids. Readers have to trace each one to learn its role, and in the release, start, finish and close checks the "1" suggests it is just a variant of `error`. I want these renamed after their meaning, with behaviour, messages and queries left exactly as they are, so the validation logic is easier to read and review.

In the audit path the validator builds two filters for the `pdm_internalprocedure` lookup. `filter` matches number "110", and `filter1` restricts `createorg.id` to the collected `orgIds`. Later, in the check that looks up stored plans by order entry, another `filter1` excludes the current batch through `"id", "not in", ids`. The two `filter1`s do unrelated jobs in different methods, and the name tells you neither one. I'll call the org restriction `orgFilter` and the exclusion `idFilter`. `filter` stays as it is, because I don't need to change its scope or meaning here.

The release, start, finish and close handlers each run a task check into `error`, then a second check on the same order row through `CheckManuOrderUtil.checkManuOrderEntryStatus("checkBizStatus", ...)` into `error1`. The comment above the first of these already explains that these four transitions run both checks and the reverse ones run only the task check. So the second result is the business-status error, and `bizStatusError` says that directly. In every handler `error` is the task-check result and is used only for its own `addErrorMessage`, so leaving it unchanged keeps the diff small and reads fine next to the new name.

I'm renaming instead of refactoring the four near-identical blocks into a helper. A helper that took the status label and resource key would cut the repetition, but it would change the structure of each handler and mix a real edit into what should be a pure readability pass. Each rename stays inside the method that declares it. The two `filter1` declarations are in separate methods, and each handler's `error1` is local to that handler, so none of the new names can shadow or collide with another variable. I still need to check that no other local in those scopes is already called `orgFilter`, `idFilter` or `bizStatusError`.

Every use has to move with its declaration. That means the `QFilter[]` array passed to `loadFromCache` and to `queryDataSet`, plus the `length()` test and the `toString()` passed to `addErrorMessage` in each of the four status blocks. Missing one is a compile error, not a silent change, which makes the edit easy to check. Nothing leaves the method: string literals, resource keys such as `SFCManuftechValidator_6`, `_12`, `_17`, `_22` and `_145`, field names, and query aliases like `getSfcManftechByOrderEntryId` all stay the same, so translations and cached query plans are unaffected.

The same cleanup is going into sibling classes in the module: `beginbookdate1`, `k1`, `srcBill1` and a generic `dynamicObjectCollection` there get meaningful names too. This validator follows the same convention, so it fits in that batch.

A test should pin down that behaviour is identical. With orders in each of the four states, release, start, finish and close still report both the task message and the business-status message when both apply, and only one when only one applies. Auditing still finds internal procedure 110 only for the orgs in `orgIds`. Saving a plan again for its own order entry is still not reported against itself. The existing validator tests, if there are any, should pass without change; if they break, a rename went wrong.